In StepDActivity, and in the sibling activities built the same way, both AlertDialogs are held in a local named deleteDialog. Neither dialog deletes anything. One is the timed promo dialog that opens the configured URL. The other is the rating/exit dialog shown on back press. The misleading name makes the code harder to read and easy to misunderstand, especially since the two dialogs behave differently on cancel. Each local should be renamed to say what its dialog is. Behaviour must stay exactly the same.

StepDActivity builds two AlertDialogs, and each lives in a local called deleteDialog. The first is created inside a posted Runnable that fires getDialogTimer() seconds after onCreate. It inflates a_dialog_type_a_layout and is set non-cancelable. Its button starts an ACTION_VIEW intent for getDialogUrl() and dismisses the dialog only when getDialogCancelable() is true. The second is created in onBackPressed. It inflates rating_dialog_layout, is cancelable, and its exitBtn dismisses the dialog before sending a HOME intent. Nothing is deleted in either case. The name reads like leftover template code, and a reader can easily mistake one dialog for the other or assume a destructive confirmation.

The fix is a pure rename: promoDialog for the timed URL dialog and ratingDialog for the back-press dialog. The layout each one inflates and what its button does make the intent clear, so those names match the behaviour. I'm not pulling the dialog construction into a shared helper or a field, even though the same pattern repeats across activities. That would change structure and lifetime, and the aim here is readability with no behavioural risk. Both variables stay locals, and ratingDialog keeps its final modifier. The promo dialog local in StepDActivity is not declared final today, so it only works as effectively final inside the anonymous click listener. I won't add anything that would break that.

Every reference has to move together: setView, setCancelable, the dismiss inside each click listener, and show. The promo dismiss sits inside the getDialogCancelable() check and must stay there. A missed reference would just fail to compile, so the compiler catches gaps. The same pattern exists in StepBActivity, StepEActivity and ErrorActivity, and probably in other activities too. They need the same rename so the naming is consistent across the project. I'll search for any remaining deleteDialog occurrences afterwards.

No test should see a difference. The useful check is that the behaviour stays pinned down. The promo dialog still appears after the timer, still ignores back and outside taps, and dismisses on its button only when getDialogCancelable() is true. The back-press dialog is still cancelable, and exitBtn still dismisses it and launches the home intent.